The summary output pairs each hit reference name with a FASTA header by position. It assumes every hit name matched exactly one header, and that is often false. If a hit reference has a bare ">name" header, or has no header in the FASTA, the run fails partway through the summary. If a name matches extra headers, the pairs shift and counts land on the wrong headers. Each name should get its own header, and names without one should still be reported.

Right now the class builds two separately sorted lists: the distinct hit names in v, and refSeqFromFasta, which holds every FASTA line whose first space-separated field is a hit name and which has at least two fields. It then walks both with parallel iterators. Any mismatch in count breaks this. With fewer headers, rsff.next() throws NoSuchElementException and we fall into the catch block. With more headers, later names get someone else's header. A header that is only ">name" splits into one field, so it is skipped, and that is one way to end up short.

I'll stop pairing by position. While reading the FASTA, I'll record a lookup from name to header with putIfAbsent, so the first header seen for a name wins and duplicates can't shift anything. When writing the output, each name uses getOrDefault(element, element). A name with no usable header then prints as itself instead of crashing. I'm keeping refSeqFromFasta, because it is still sorted and other code may rely on it. I considered dropping the length check to catch bare headers, but that would change which lines qualify, so I'm leaving that rule alone. I'll also close in2 after reading. The same pairing exists in the sibling classes, which get the identical fix.

A test should cover three cases. A hit name whose header is a bare ">name" should produce a line with the count and the name itself. A name that has two matching headers should keep the first one. Counts should stay attached to the right headers when header and name counts differ.